When MasterWSClientService gets a second start command, it builds a new websocket client without closing the old one. The old connection stays open and leaks. Each start command should replace the client and shut down the one before it. Only one live connection should exist at a time.

Today onStartCommand calls initMWClient and posts one more heartBeatRunnable. It never touches the existing client. A repeated start command, such as the system recreating the service or another startService call, therefore overwrites the client field and leaves the old socket connected with nothing referencing it. The service already has closeConnect, which the teardown path probably uses. Calling it first in onStartCommand is the smallest fix, and it keeps one place responsible for closing. That seems better than guarding inside initMWClient to reuse a live client, because the comment says each start command is meant to build a fresh client. The heartbeat posting is left as it is. I should check whether closeConnect copes with a null client on the very first start, and whether it removes the queued heartbeat callbacks.

The test should pin down that the client held before the second start command ends up closed. It should also check that the replacement connects, so the host sees exactly one more connection (three in total), and that the count stays at three once the service has shut down.